Several local variables and parameters in the audio setup and game scenes have vague or misleading names, such as valor, valor1, existe, fileList, a and b. Some counter fields in the Facebook class are also confusingly named. Rename them so each name says what it holds. This makes the code easier to read and maintain, and behavior must stay the same.

In ResourcesManager, the background-music setup reads the "musica" setting into valor and the "volumen" setting into valor1. It then scales each by 0.25f, for the background track and for the four effect sounds. The names hide which setting is which. Naming them musica and volumen, after the config keys, makes this obvious. Everything else stays as it is: the parse order, the placement of play(), and the catch that logs a NumberFormatException. That keeps the same partial-failure behaviour, where background music already plays if the volume setting fails to parse.

The same cleanup applies elsewhere. In GameScene and MultiplayerGameScene, existe becomes retorno and fileList becomes lista. sendUpdateEvent's a and b become accion and objeto, matching the JSON keys, and the javadoc @param tags need updating to match. In Facebook, the unused cantidad field goes away and cantidad2 takes its name. I should grep to confirm nothing else references cantidad or cantidad2. No test is needed beyond a compile, since this is only renaming.